The callback that auto-selects the first package card looks up the recharge list through getRechargeList three separate times in a few lines. That is noisy and repeats work. Clean it up so the list is fetched once there, with the auto-select behaviour unchanged.

Right now the callback calls getRechargeList(MembershipPackageListActivity.this) to find the view holder at adapter position 0. When that holder is null, it calls getRechargeList twice more: once for scrollToPosition(0) and once to post this::onShown back onto the list. I don't know how costly getRechargeList is. It probably does a lookup each time. In any case, all three calls mean the same RecyclerView within one pass, so I'll read it once into a local and use that for findViewHolderForAdapterPosition, the scroll and the post.

This is a pure tidy-up. The null check, the early return and the final performClick on firstHolder.itemView all stay as they are. So does the re-entry through onShown, which does a fresh lookup on each pass. That matters, because the holder has to be looked up again once layout finishes after the scroll.

A test should check two things. A visible first card gets clicked straight away. An off-screen first card causes one scroll and one repost, followed by the click.